Across the SDK, util, net, db, config and upload code, logging goes through a class called Logger2 in the log package. That name is unclear and looks like a leftover beside a plain Logger. We want every caller to use the single canonical logger class, Logger, in the same package, with the same tags, messages, levels and throwables. The reason is that readers and future code should have one obvious logging entry point. No logging behaviour should change.

Right now SystemUtils imports com.fenlazo.sdk.mix.log.Logger2. In its catch blocks for the network type description, the ethernet check, the screen state and the active network info, it calls Logger2.warnIfEnabledWithThrowable with FENLAZO_UTIL_TAG. Each of those paths then ends at its existing return: networkTypeDes, false, false, or null. NetworkUtils, ApiFactory, DisposableManager, ServerConfig, PerformanceTracker, RecordDao, DbWriteHandler and DataUploader all use Logger2 the same way. Between them they call debug, warnIfEnabled, warnIfEnabledWithThrowable, warnChunked and warnChunkedWithThrowable. So the problem is the name, not behaviour. I could add a Logger subclass or wrapper that delegates to Logger2, but that would keep two names alive. Pointing every call site at Logger is cleaner.

The work is mechanical. I swap the import and the receiver of each static call, and keep every tag, message, throwable argument and return value as it is. Logger has to expose the same static signatures, so I still need to check that Logger (or the renamed class) really provides all five methods. If Logger2 is renamed rather than kept, every remaining reference elsewhere has to move in the same change, or the build breaks. A grep for Logger2 after the edit should come back empty. There is little here to unit-test. The build is the main guard, plus perhaps a check that an exception in a method such as the screen-state check still returns false and gets logged under the same tag.